When opening a cash drawer unit fails, the drawer port still marks the unit as open and records the drawer number. When opening the whole drawer set fails, drawers that did open stay open. Failed opens should leave no half-open state behind.

In the single-drawer open path, when mDevCom.open returns something other than Response.SUCCESS, the code calls resetFlg() but then falls through. It sets UnitDevComFlag to 1 and assigns mDrawerNo, so a failed open looks like a successful one. I'll return ret right after resetFlg(), so the flag and drawer number are only set on success.

In the multi-drawer open, DevComFlag is only set to 1 on success. But each drawer in drw whose UnitResponse[i] is SUCCESS has already been opened, and on overall failure they stay open and leak. In the failure branch I'll loop up to MAX_DRAWER_NUM and close only those drawers. Closing drawers that never opened would probably just return errors, so I skip them.

A test should cover two cases. First, a failed single open leaves UnitDevComFlag at 0. Second, a partial multi-open failure closes each drawer that had opened and returns the original error code.